The exchange screen can show stale or wrong data. After changing the source account, swapping the two accounts, or having the target account replaced because it is no longer allowed, the old amount, summary, exchange rates and "can exchange" state can stay on screen and belong to the wrong pair. Swapping does not reload the rules for the new source. When the requested source currency has no account, rules are loaded for that currency instead of the account actually picked. A failed rate request leaves the target account spinner running. Every displayed value should always match the selected pair.

Right now the reducer handles several transitions that change which pair of accounts is active without clearing what was computed for the previous pair. Selecting a new source account clears `currentAmount` and sets `isToAccountLoading`, but it leaves `canExchange`, `summary`, `formattedExchangeRate` and `formattedReverseExchangeRate` alone. When rules come back and the current target is no longer valid, `selectedToAccount` is replaced, but the summary and rates still describe the old target, and `summaryCurrency` still names the old currency. The swap handler only exchanges `selectedFromAccount` and `selectedToAccount`. It keeps the amount, the percent values and the rules of the old source, and it issues no command.

The initial load has its own mismatch. The comment says it outright: when no account matches `fromCurrency`, the code falls back to `accounts.firstOrNull()` but still sends `Command.GetRules(currency = fromCurrency)`. The rules then describe a currency that is not selected. Separately, when the exchange-rate command fails, it only publishes `Result.Failure` and emits no event, so any loading flag set earlier stays set. The reset branch near the top of the reducer clears `isLoading` and `isRefreshing`, but not `isToAccountLoading`.

My approach is to reset derived state at each point where the pair changes, rather than trying to validate stale values later when rendering. On source selection I zero `summary` to "0.00", clear both formatted rates and set `canExchange` false. In the rules-received branch I compute `isToAccountReplaced` by comparing the new `toAccount` with `state.selectedToAccount`. If it was replaced, I reset the same fields and set `summaryCurrency` to the new target's currency. If not, I keep the current values, so a rules refresh that leaves the target in place does not wipe a valid quote. For the swap, I do what source selection does: clear the amount, recompute `percentValues` from the new source's balance through `accountService.getPercentValues`, set `isToAccountLoading` only when there is a source, and send `Command.GetRules` for the new source's currency. When there is no source, no command goes out and the loading flag stays false, so it cannot get stuck. For the initial load I pass `fromAccount?.currency ?: fromCurrency`, so an empty account list still behaves as before.

For the rate failure, I send `Event.Reset` together with the failure news. I also make the reset branch clear `isToAccountLoading`, since that is the flag that would otherwise keep spinning. I should check that `Event.Reset` really reaches the branch at the top. That branch also recomputes `isError` from the accounts and `currentRules`, which is probably acceptable after a rate failure but is worth confirming.

Tests should cover these cases. After a swap, amount, summary and rates are cleared, percent values come from the new source, and a rules command is issued for the new source. When the source is null, there is no command and loading stays false. When rules replace the target, the summary and `summaryCurrency` reset, but they stay the same when the target is kept. The initial-load fallback requests rules for the first account's currency. A failed rate request ends with `isToAccountLoading` false and an error published.